When the web view's request interception hits an image whose MIME type is not PNG, JPEG or WebP (a BMP, for example), the app answers with an empty body instead of the real image, so the picture shows up broken. For types the app does not re-encode, the original request should go through to the web view untouched, so these images render normally.

The Glide helper loads the bitmap and compresses it into a ByteArrayOutputStream only when the type names png, jpeg or webp. For any other type nothing is written, and it still returns baos.toByteArray(). That is an empty array, not null, and its own comment says so. The interception path then presumably wraps those zero bytes in a WebResourceResponse, which serves a blank image instead of falling back. I want the helper to return null for unknown types, which leaves the image to the web view. I still need to check that the caller in shouldInterceptRequest turns a null result into a null response, and does not wrap it or fail on it.

An alternative is to re-encode unknown types as PNG. That would lie about the cached MIME type, though, and it costs work the web view can do itself, so I am not doing it. The test builds a small BMP with ImageIO, serves it as image/bmp from the test server, and asserts that shouldInterceptRequest returns null. The call runs off the main thread, as the existing cases in the test do.